The profile screen ("my info") crashes when the member data has no value for the WeChat, QQ or Weibo binding flag. The server may omit these fields, so the flags can be null. A missing flag should simply show "not bound", the same as any value other than "Y", and the screen should not crash. The StringUtils import also needs to follow the package move to net.brivolio.base.util.

In MyInfoMationActivity, each of isWechat, isQQ and isMircoBlog is checked with a call like isWechat.equals("Y"). The comment even says the flag must be non-null. The member model stores these as plain Strings, described as Y/N. If the server leaves a field out, the value is probably null, and calling equals on it throws a NullPointerException while the binding labels are being set. I could add explicit null checks, or default the fields in the model. The smallest fix that fits the rule "only Y counts as bound" is to swap the operands and call "Y".equals(flag). A null then falls into the existing not-bound branch, which sets the not-bound text and the sba_text_notband colour. That gives the same result as any non-"Y" value, with no extra branches. I'll reword the comment to say null shows as not bound.

Separately, StringUtils now lives in net.brivolio.base.util instead of net.brivolio.base.utils. The import here has to follow, like the other files that use it. A test should give each flag the values "Y", "N" and null, and check the label text and colour: only "Y" shows bound, and null does not crash.